The skid patch screen stores its reset button in a field named as if it were the speed screen's reset button. This misleads anyone reading or maintaining the fragment. The field should be named for what it resets, the skid patch inputs and result. Behaviour must not change.

In SkidPatchFragment, the reset button is held in a field called resetSpeedButton. The name looks like a copy from a speed-calculation screen. The fragment otherwise uses skid-patch names, such as calculateSkidPatchButton and txtSkidPatchesValue, so this one field stands out and suggests the wrong purpose. I'll rename the field to resetSkidPatchButton and update its declaration, assignment and listener registration.

I am deliberately leaving the view lookup on R.id.resetSpeedButton alone. Renaming the resource id would mean editing the layout XML, and other layouts or code may share that id, which I'd need to check first. This change is a Java-only rename. The click handler, mClickListener, probably tells buttons apart by view id rather than by field, so its behaviour should stay the same, though I should still look at how it dispatches. There's no new logic to test, so the only thing to confirm is that the project compiles and that pressing reset still clears the skid patch fields.